When contact data is imported, mobile numbers are never picked up. Every number lands in the general phone field, so the mobile phone field stays empty. Also, when a contact yields no usable data at all, the user gets no "no authorization" message and an essentially empty result is passed on. Mobile numbers should fill the mobile field, and the error should appear when nothing was read.

The phone query filters with "data2 NOT IN (1, 2)", which drops rows of type 1 and type 2. The loop body checks for type == 2 to route a number to "mobile_phone", but as the existing comment admits, that branch can never match. So every stored number goes to "phone", and the loop stops at the second number. I narrow the filter to "data2 != 1" so that mobile rows reach the loop. With that, a mobile number goes to "mobile_phone" and any other number to "phone". Judging by the lastType bookkeeping, the loop then stops only at a second number of the same kind as the first. That branching still needs a check to confirm it behaves as the updated comment says, and the comment itself needs rewriting.

There is a second problem. ContactPhotoLoader.URI_EXTRA_KEY is put into contactDataMap before the isEmpty() check, so the map is never empty. The authorization dialog and the MessageCenter message can never fire. I move the put into the else branch, just before onContactDataLoaded. Tests should cover three cases: a contact with only a mobile number fills "mobile_phone"; a contact with a mobile and another number fills both fields; and a contact with no readable data shows the error and never calls onContactDataLoaded.